Several screens, including the screen comments presenter, tie their Rx subscriptions to activity destruction through a helper and an event type with unclear names (`G`, `a_2`). Readers cannot tell what these calls do. The same lifecycle binding should be written through the lifecycle library's public API, so the intent to unsubscribe on destroy is plain everywhere.

Right now both the screens load in `ScreenCommentsPresenter` and the new-comment submission compose their observables with `activity.G(a_2.DESTROY)`, importing `a_2` from `b.i.a.g`. It is unclear from the names what `G` does. Judging by the DESTROY argument, it probably ends the subscription when the activity is destroyed, which is what RxLifecycle's `bindUntilEvent(ActivityEvent.DESTROY)` does. I will call that method directly on the activity and import `com.trello.rxlifecycle.android.ActivityEvent` in place of `a_2`. The surrounding chain stays as it is: in the screens load, `subscribeOn(Schedulers.io())` before the compose, and in both, `observeOn(AndroidSchedulers.mainThread())` after it. I still need to confirm that the activity's base class actually exposes `bindUntilEvent`, and that `G` behaves the same way, so nothing changes at runtime.

The same call shows up in login, sign-up, the password and name change screens, project sharing, invitations, and screen deletion. Those all get the same replacement. Some use the fully qualified name and some use the import. Once every use is converted, any leftover `a_2` imports should be removed. A test should check two things: a pending load or comment request is unsubscribed when the activity reaches DESTROY, and its observer receives nothing after that.